BitmapUtils has several overlapping date helpers with inconsistent names, and each card parser picks a different one. Birth dates on Singapore driving licences should read the same way as on other cards, with two-digit years resolved to the past. Callers should use one general helper and one past-date helper.

Right now the Singapore driving licence front parser sends the date of birth from `k().e()` through `formatBirthDate`, with an empty input pattern and "yyyy-MM-dd" output. It sends the issue date from `n().e()` through `formatDate`. Other parsers use `reformatBirthDate`, `reformatDate` or `convertDate` for the same job. I am folding these into two entry points. `formatDate` handles ordinary dates. `convertPastDate` handles birth dates, where a two-digit year must resolve to a past year.

I keep the issue date on `formatDate` and change only the birth-date call here. The same switch has to happen in the Singapore ID, visit pass, work permit and BlinkId combined parsers, and `MrzMapper` moves to `formatDate`. Any remaining callers of the old names still need a check.

A test should pin down these cases:
- "550630" becomes "1955-06-30".
- "03-02-2001" becomes "2001-02-03" when the input pattern is empty.
- "900105" through `formatDate` becomes "1990-01-05".
- Unparseable text such as " unknown " comes back trimmed.